Null checks across the app go through several copies of a project-local precondition helper. Each copy sits under an ActionTypes type in a different package, and the copies use different method names for the same check. The device list adapter is one of the callers. This duplication is confusing and the copies can drift apart. The wanted outcome is that every caller uses the Kotlin standard library's null-check helpers, with the same parameter and expression labels as today. The adapter's behaviour for non-null inputs must not change.

In the device list adapter, every non-null assertion goes through a Preconditions helper nested in an ActionTypes class. Callers use two methods, checkNotNullParameter and checkNotNullExpressionValue. They appear in the view holder's constructor for the binding and its cardView, name, mac and rssi views. They also appear in onBindViewHolder for the holder, in onCreateViewHolder for the parent and the inflated binding, and in the adapter constructor for the device list and the new BehaviorSubject. Each call passes a label string, such as "itemBinding.name" or "mDeviceContainerList", that says what was checked.

The trouble is not one broken call but the helper itself. The same idea exists in several packages, and the method names do not match across them. Besides the two used here, other callers use checkNotNullReceiver, checkExpressionValueIsNotNull, checkParameterNotNull and a bare checkNotNull. Anyone reading these classes has to confirm that each copy does the same thing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pointing every caller at that one class removes the guesswork. I could instead merge the local copies into a single shared Preconditions, but that still leaves the project owning a helper the runtime already provides. It also probably keeps the local copies' naming habits alive, so I prefer the standard one.

For this adapter the change is mechanical. I drop the ActionTypes.Preconditions import, import Intrinsics, and keep each method name and label string. In the other listeners I have to map the odd names onto the standard ones. A receiver check such as "$this$findNavController" becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The labels stay as they are. Where a label comes from StringDecoder2.decode with a numeric argument, I pass that same call through unchanged.

Some points need care. The exception type and message that Intrinsics throws may differ from what the local helper threw. Intrinsics probably throws a NullPointerException with a message naming the method and parameter. I still need to look at what the old Preconditions threw, so that no catch block or test depends on the old type. In the view holder, super(deviceItemBaseBinding.getRoot()) runs before the parameter check, so a null binding fails on getRoot before any labelled check is reached. The replacement does not change that order. The cardView check keeps its result unused, as the existing comment says. The constructor still rejects a null list before devices or selectionSubject is assigned.

Beyond the files I touch, I need to confirm that the Kotlin standard library is on the compile classpath of every module involved, including the billing module. After this the local Preconditions classes may have no callers left. Whether to delete them needs a search across the project, including files I am not editing now.

A test should pin down that DeviceListAdapter's constructor throws for a null list and that the message carries "mDeviceContainerList". It should check that onCreateViewHolder with a null parent throws with "parent" in the message. It should also check that onBindViewHolder, given valid data, still shows "n/a" for a null or empty device name. For the listeners, a null owner should fail with the same label as before. The IncrementFunction should still return 6 for 5 and reject null before unboxing.